The track marker's fade gradients build their color stops as boxes of our own ColorValue wrapper. The gradient and other code they feed are moving to the real Compose Color type. The start stops come from the palette's highlight and primary colors, and the end stops from the fadeStart and fadeEnd constants. Both sets of stops need to be real Compose colors, matching the rest of the codebase, so the gradients keep rendering correctly.

Today TrackMarkerDrawer draws its content and then builds two color lists. The first, startColors, wraps the palette's highlight and primary values in new ColorValue. It goes to VariantHandler.ofRange to fill the leading fade, whose end is the scroll value plus the smaller of the start inset in pixels and that value. The second, endColors, wraps ColorValue.fadeStart and fadeEnd the same way, and it is used with an endEdge taken from the packed size height minus max scroll plus current scroll. Across the project the boxed color is becoming androidx.compose.ui.graphics.Color, which ComposeBridge.color creates and ComposeBridge.colorValue unwraps. VariantHandler now casts its stops to Compose Color, so a ColorValue element would probably fail there with a ClassCastException.

The fix is narrow. I only swap the wrapper constructor for ComposeBridge.color and keep the same raw long values. I leave ColorValue.fadeStart and fadeEnd as plain long constants, since they stay longs, and the endEdge arithmetic does not change. I'll have to look at the gradient code that consumes endColors, which the drawer reaches through a helper, to make sure it also expects Compose Color. A test should draw the marker at scroll zero and at a non-zero offset and check that neither gradient throws and both show the expected stop colors.